The one-to-one channel detail subtype in `app.model` is named `DistinctContact`. That name does not line up with `ChannelType.DistinctChannelType` or with how the other `ChannelDetailType` variants are named. Give it a shorter, consistent name everywhere it is used, with no change in behaviour.

In `CallViewModel`, the call screen fetches the channel members, looks only at the first member's `channelDetailType`, and updates `callInfo` with that contact only when the type is the one-to-one subtype. Every other detail type leaves `callInfo` as it is. The only change needed here is the name: I update the import, the `is` check, and the comment that mentions the type, so the file compiles against the renamed sealed subtype. The logic stays exactly the same, including the first-member-only check and the silent no-op for other types.

I am renaming rather than adding a typealias because the old name would otherwise linger. That means every reference across the project has to move in the same change: `ChannelDetailType.toChannelType`, the tracker, notifier, deeplink navigator, share popups, search filter, click listener, action consumer and record handler. I also still need to check the files I haven't gone through yet. A compile is the main check. If a test asserts that `callInfo` gets the contact for a one-to-one channel and stays unchanged for a group channel, it should still pass.